The access point property manager reads and writes its per-module properties files with its own file streams, existence checks, directory creation and error logging. This duplicates file handling that the application probably already performs elsewhere for RCP property persistence. It also ties the manager's tests and callers to raw file I/O. The manager should delegate loading and saving of its properties files to the shared persistence mechanism. Defaults, the file location under the install directory's "accesspoints" folder and the stored header comment should all stay the same.

Today getPropertyValue builds a Properties object from a default AccessPointConfiguration. If the module's file exists, it loads that file over the defaults and logs an error through LoggingUtil when reading fails. saveProperties creates the parent directories, opens a FileOutputStream and stores the properties with the comment "Access point " plus the module id. It logs on failure. getPropertiesFile returns a File under Activator.getInstallDirectory() in an "accesspoints" subfolder.

I want this class to hold a single static RcpPropertyPersistenceDelegate and hand it a path string. For that, getPropertiesFile will return the path rather than a File. The read path becomes putAll of whatever the delegate loads, laid over the defaults, so keys missing from the file still fall back. The write path becomes one delegate call with the same comment. I choose delegation over keeping a private helper inside this class so that file I/O and error reporting live in one place. That also lets the imports of java.io streams and LoggingUtil go away.

Edge cases depend on the delegate's contract, which I still need to confirm. It should return an empty result rather than null for a missing file. It should create the parent directory on save, since the old code did mkdirs explicitly. It should log read and write errors instead of throwing. Because getPropertiesFile is package-visible and its return type changes, any callers or tests in the package that used it as a File probably need updating. A test should pin three things: defaults are returned when no file exists; saved values round-trip through getPropertyValue; and saving into a not-yet-existing accesspoints directory succeeds.